CameraComponent, the camera view component, has a few local variables with numbered or placeholder names: a second background thread called handlerThread2, a camera characteristics variable with a trailing "1", and a second transformation matrix called matrix2. These names say nothing about what the objects are for, so anyone reading the setup code or the photo post-processing has to work out their roles from the surrounding lines. The names should say what each object does: the thread that serves image capture, the characteristics being checked for a front lens, and the matrix that mirrors the photo. Behaviour must not change.

Right now the component starts two HandlerThreads in its setup. The first backs backgroundHandler, which the comment ties to preview capture callbacks. The second, handlerThread2, is named "ImageCameraBackground" and feeds backgroundImgHandler. When choosing a camera, the code loops over getCameraIdList, reads each id's characteristics into cameraCharacteristics1, and stops at the first LENS_FACING_FRONT. In photo processing, a rotation matrix built from the EXIF orientation is applied first. Then matrix2 gets postScale(-1, 1) and is used for a horizontal mirror. The numbered suffixes hint at duplicates or leftovers, which they aren't, so each name should state its role.

I'll rename them imageHandlerThread, characteristics, and mirrorMatrix. Each is a purely local rename inside one method, with every use updated in the same place. The thread's string name "ImageCameraBackground", the handlers, the loop's break logic and both createBitmap calls stay exactly as they are. I considered changing more, such as merging the rotate and the mirror into one matrix or keeping a field reference to the image thread so it can be quit later. Either would change behaviour or lifecycle, so it is out of scope for a naming cleanup. Whether the image thread is ever shut down probably deserves its own look.

The renames only need to avoid clashing with names already in scope. The name characteristics is the one most likely to shadow something. I need to check the enclosing method and class for a field or local with that name. If a field exists and is read later in the same block, the rename would quietly change which object is used. No other files refer to these locals. There is nothing new for a test to cover. A build, plus a quick check that the front camera is still selected and captured photos still come out rotated and mirrored, is enough to confirm nothing shifted.